Some names in the marker renderer say something other than what they hold. The value that `drawIcon` returns, which lifts the POI label box above the icon, is stored under a name that suggests a touch offset, and its comment repeats that name. The icon-loading methods take a parameter called `key` that is actually the path of the directory to scan, while real icon keys are used nearby. I want these names to describe what the values are so the label layout and icon loading can be read without tracing calls. Behaviour must not change.

In the marker drawing code, the integer that `drawIcon` returns is held in `touchOffset`. The comment just above that call already says the returned value is the icon height that lifts the label box. That integer is then used to place the text rectangle: the bottom sits at the anchor corner's y minus this value, and the top is further up by the layout height plus two `mx` paddings. Nothing in that arithmetic treats the value as a touch offset; it is the icon's vertical extent. So I will rename it to `iconHeight` and update the comment that describes where the box bottom sits, so the prose and the variable match.

The second mix-up is in `loadIcons` and `scanIconDirectory`. Both take a `String key`, but `scanIconDirectory` passes it straight to `new File(...)` and lists that directory's files, and `loadIcons` only forwards it to `DirectoryLoadTask`. In a class that also has `defaultIconKey` and `markerInfo.iconKey`, calling a filesystem path "key" invites someone to pass an icon key. I will rename the parameter to `dirPath` in both methods and in the forwarding call. Java parameter names do not affect callers, so no call sites need to change. `DirectoryLoadTask` probably stores the path under its own field name, and it is worth a look to see whether that name is just as vague, though its behaviour does not depend on it.

This is a rename only. The rectangle math, the fallback default icon setup, the background thread and the handling of a missing directory all stay as they are. A separate constant or a comment alone would not fix the confusion, because the names appear at each point of use. For checking, the label rectangle for a known icon height and anchor should come out the same, and loading from a directory should fill the map the same way. Loading from a missing directory should still leave only what was there before the scan.